Passwords and card numbers still travel as URL query parameters. This affects login, registration, both profile-update calls, and storing or updating a credit card. They therefore appear in the request line that the server writes to its access log, and anything else that records URLs sees them too. Those values should go in the request body instead, so that a request line no longer contains them. The other parameters and the endpoints stay as they are. The server must still accept the requests, and the app's login, register, profile and card screens must keep working.

In this API interface, every value other than the paths, headers and file parts is annotated `@Query`, including `password` on `getlogin`, `register` and both `update_profile` variants, and `CardNumber` on `storecreditcard` and `updatecreditcard`. Retrofit appends query parameters to the URL. Even on a POST, the raw password or card number then becomes part of the request line the server logs. The fix is to move only those values into the body. Moving every field would be a larger change to the server contract than the problem calls for.

For the plain POSTs I mark the method `@FormUrlEncoded` and switch the sensitive parameter to `@Field`. Retrofit refuses a form-encoded method with no `@Field`, but each of these methods gets exactly one, so that holds. Retrofit does allow `@Query` alongside `@Field`, so the remaining parameters can stay where they are. That keeps the server-side change to reading one value from the form body. The server probably merges query and body input already, but that still needs a look for each endpoint.

The multipart `update_profile` is different. It already uses `@Part` for the two files, so I can't add `@FormUrlEncoded` to it. There I turn `password` into `@Part("password") RequestBody`. That means adding the `okhttp3.RequestBody` import here and changing the caller, which currently passes a plain String. `Profile_Two` builds the value with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I also need to confirm that `Field` and `FormUrlEncoded` are imported from `retrofit2.http`, and that no other caller of these six methods passes arguments that no longer fit.

The profile call reads the password from `USER_INFO` preferences. So this ties in with the login screen. It should stop keeping the plain password in `USER_INFO`, and keep only a derived hash in `LOGIN` for the offline check. Login's `onFailure` should also dismiss the progress dialog and tell the user to check the connection, so an offline attempt doesn't leave "Please wait..." on screen. Callers that relied on the stored plain password in `USER_INFO` will need another source for it. I'll trace each of them before finishing.

Tests should pin the outcome, not the mechanism. The fixture server's access log gets a mark before signing in or registering. Everything logged after the mark must not contain the test password "secret1". Neither `LOGIN` nor `USER_INFO` preferences should contain it either. Login and registration must still succeed end to end, and a duplicate registration must still be refused. For failures, an error reply and a dropped network should each show their message with no progress dialog left showing. Card endpoints deserve the same access-log check once a test can drive them.